The banner share click handler calls Glide through single-letter methods (b.r, a, v0, l0) that say nothing about what they do. It should read as the normal Glide chain: load the banner image as a bitmap and share it on WhatsApp with the title.

Today BannerShareClickListener calls b.r(bannerFragment).a().v0(imageUrl).l0(...) with a WhatsappShareTarget when imageUrl is non-null and non-empty, then logs the click through Analytics. With single-letter names nobody can tell that this builds a Glide request, asks for a bitmap, loads the URL and hands the result to a target. That matters because WhatsappShareTarget's callback casts the resource to Bitmap, and its own comment warns that the cast throws if the request does not yield a Bitmap. I am moving this handler to Glide.with(...).asBitmap().load(imageUrl).into(...). The guard, the title lookup and the analytics string stay exactly as they are.

This only works if the surrounding code moves with it. WhatsappShareTarget becomes CustomTarget<Bitmap> with a typed onResourceReady and onLoadCleared, so asBitmap() is now required by the types rather than by a comment. BannerFragment has the same share call, which I am converting the same way, along with its display load. The other Glide users I know of (DateRangeObserver, DrawerOpenListener) change in the same pass so the old import goes away. Any remaining callers still need a look. A test should check that an empty or null URL does nothing and a valid one reaches Utils.shareOnWhatsapp with the title and a bitmap.